The handover form row layout was reworked: the vehicle view is now a document view, and the photo hint is now an index. HandoverAdapter still binds the old names, so it no longer builds. It needs to bind the row's position as the index and make the document view the clickable element. Taps should go through the same shared click listener the other order adapters are moving to.

Right now HandoverAdapter calls setPhotoHint with the position as text. It tags vehicleView with the position and attaches this::dispatchItemClick, a private method that reads the tag back. It then reports onItemClicked(position, item, 0), but only when a listener is set. OrderHandoverFormBinding no longer has photoHint or vehicleView. It now has index, set through setIndex, and documentView. So I map the position to setIndex and move the tag and listener onto documentView. The zero-based text stays the same, so the first row still shows "0".

For the click itself, I'm following what the sibling adapters are doing rather than keeping a method reference. Each of them constructs a ClickHandler with a distinct integer and the adapter. This one gets 17. Each adapter also exposes a public static dispatchItemClick(adapter, view) that forwards to the instance method. The instance method becomes public too, though the static forwarder in the same class could call it while private. I still need to check how ClickHandler maps the id back to this adapter, and that 17 doesn't collide with another id. The handling logic is unchanged, and the position is still the bind-time tag.

A test should check these things. Tapping documentView on row n calls onItemClicked with n, dataList.get(n) and 0. Nothing happens with no listener set. The index text matches the position.